Code that reads or writes preferences, such as PhoneIds and the BI reporting helpers, gets the application context and application through ResourceUtils2, while other code uses ResourceUtils. Having two names for one thing confuses readers and makes it unclear which to reach for. Every caller should go through the single ResourceUtils entry point, and the behaviour of the preference reads and writes must stay the same.

In PhoneIds, getUuid stores a freshly generated hex token under KEY_UUID. readUuidFromPrefs reads that key back, with the empty string as the default. nextSerial reads KEY_SERIAL_STAMP with Integer.MIN_VALUE as the sentinel. It increments the stamp while it is below 99999 and otherwise resets it to 0, then stores the new value. Each of these calls gets its Context from ResourceUtils2.getAppContext(). MapBiDataHelper, MapBIReport and ScrollLayoutTranslator follow the same pattern with getAppContext() and getApplication(). The task is to route all of these through ResourceUtils. I am not changing the preference keys, the defaults or the stamp logic. That leaves the rollover at 99999 and the "%d%05d" serial format exactly as they are.

I plan a plain rename at each call site rather than keeping ResourceUtils2 as a delegating alias. An alias would preserve the split this cleanup is meant to end. Several files still need their call sites renamed, and in MapBIReport the import changes as well. Before I switch them, I still need to confirm that ResourceUtils offers getAppContext() and getApplication() with matching return types. The getApplication() result is used for getAppFlavor() and getContentResolver(), so its type matters. A useful test would check that a UUID written by getUuid comes back from readUuidFromPrefs, and that successive nextSerial calls increment the stamp and wrap to 0 at 99999.